The generated data binding base classes, such as the main pager binding for the speed interest screen, extend and call into classes and methods with unclear names: `v_2`, `g_2`, `g` and `a`. They should build against the standard androidx data binding library and read like normal binding code. The `inflate` and `bind` overloads must keep their current behaviour: the same layout id, the default component looked up and then discarded, and null passed on. The same cleanup is needed across the other binding classes so that they all compile against one consistent API.

`MainPagerBinding` currently extends `v_2` and builds its parent with `(root, 2, component)`. The no-component overloads call `g_2.getDefaultComponent()` and ignore its result. The component-taking overloads delegate to unqualified static methods `g` (inflate) and `a` (bind), passing the layout id 2131558508. I'm mapping these onto the real library. `v_2` becomes `ViewDataBinding` and `g_2` becomes `DataBindingUtil`. `g` becomes `inflateInternal`, which takes the same arguments: inflater, layout id, root, attachToRoot, component. `a` becomes the static `bind`, whose parameter order is (component, view, layoutId), not (view, layoutId, component).

The parameter orders are the part that is easy to get wrong. The `ViewDataBinding` constructor takes the component first, then the root, then the local field count. The count of 2 stays the same; only the position of each argument changes. For the static bind, the component moves to the front and the layout id to the end. Calling `bind` unqualified from inside `MainPagerBinding` needs a moment's thought, because the class declares its own static `bind(View)` and `bind(View, Object)`. The three-argument call can only match the inherited `ViewDataBinding.bind(Object, View, int)`, so it resolves correctly. The sibling bindings qualify the call with the class name. I could do the same here for clarity, but I'll keep the unqualified style this file already uses.

I keep the odd discarded `getDefaultComponent()` call rather than passing its result through, as the existing comment states. Dropping it or threading the component through would change behaviour, and this is meant to be a rename only. The layout id must stay identical in both `inflate` paths and in `bind`; otherwise the cast fails.

The same substitution has to go into every other binding base class: item, guide, list dialog, and probably more. Otherwise some classes will still reference the old names. A test should inflate `MainPagerBinding` through each overload and check that `icHeader`, `icTab` and `vpMain` are populated. It should also bind an already inflated view of that layout and get the same type back. Binding a view from a different layout should still raise `ClassCastException`.